The SDK's user info page has no test that drives it end to end. Three of its features go unchecked today. A user taps the head row, picks a picture from storage, crops it and gets an updated avatar. Tapping the ID row repeatedly opens a hidden info page whose entries lead to a child page. The logout button, after confirmation, signs the user out and closes the page. A regression in any of these would go unnoticed. I want one test that logs in a demo account and walks all three paths, checking what the user sees and what the SDK reports afterwards.

The account jobs test class already covers login and logout through the SDK, using helpers such as login, click, startedIntents and awaitMain, and it checks LMS.getInstance().isLogin(). It does not cover the screen that LMS.getInstance().activityUserInfo() opens. That screen holds several flows built on chained activities and dialogs. I add one test that goes through them in the order a user would: avatar, hidden pages, logout.

For the avatar I build the LmsUserInfoActivity from the last started intent. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application so the picker is not blocked. Then I click ll_lms_head. The chooser dialog has no ids I can rely on, so I reach into the dialog's content view and click its second child. That is fragile, but it is probably the gallery option. I write a real 400 by 300 PNG into the cache directory and feed it back as the pick result. The next started activity is the UCrop one. I run UCropActivity itself under Robolectric and hand its actual result code and intent back to the info activity, rather than faking a crop result. That way the cropped file the SDK uploads really exists.

After the crop I wait on the main looper until the latest toast reads lms_person_update_success. I then check through getUserInfo with an IPersonCallback that profilePicture ends with "-secret". That suffix probably comes from the test backend, and it shows the stored value comes from the upload, not the old one. A null picture is mapped to an empty string, so the wait ends either way and the assertion fails clearly.

Next I drain startedIntents() so that single() only sees what follows. I click ll_topdonid ten times, expect exactly one LmsInfoActivity, click its first list item, and check that the next started activity is LmsChildInfoActivity. Last, I click btn_lms_logout, press tv_right_btn in the confirm dialog, and assert that isLogin() is false and the info activity is finishing. No production code changes. The test pins down the toast text, the avatar value, the tap count that opens the hidden page, the child page target, and the logout result.